On the retail purchase page, flash-sale goods whose buy limit is 0 treat typed and tapped counts differently. The 加号 button reads 0 as "no limit", but typing a count into the count box may not be honoured the same way. Typing 3 should keep 3 in the box, and adding to cart should store a cart entry with count 3. This case needs a regression check so it stays fixed.

The count on the purchase page can change through two paths: the 加号 button and typing into edit_count. For flash-sale goods the cap comes from actLimitCount, and the plus path reads 0 as unlimited. Issue 137 says the typed path should do the same. It probably compares the typed value against actLimitCount without treating 0 as a special case, so a zero limit clamps or resets the entry. I still need to check where edit_count is validated and confirm it matches the plus button's reading of 0. The goal is one meaning for 0, not a second exception bolted onto the typed path. A positive limit must still cap the count.

The test I want follows the existing flow end to end. Log in, set actLimitCount to 0 on the first sale_products record, open the product, tap btn_retail, and build RetailPurchaseActivity from the next started intent. Wait until tv_tip_goods_count shows the existing cart count of "2", then idle the main looper briefly so any pending watcher runs. Type "3" and assert it stays "3". Then tap btn_add_cart, wait for a third cart_goods record, and assert that record's count is "3". This checks both the field and what reaches the server.